In a voice room, a guest who has bought an avatar frame and put it on does not get that frame shown around their avatar on the seat they occupy. Other people in the room only see the bare avatar. The worn frame should appear on the guest's seat, the same as it does elsewhere. It is a purchased cosmetic and is meant to be visible to the whole room.

The seat list in the room is driven by SeatAdapter3. Each SeatViewHolder has an avatarView, and that view carries an avatar frame view with an ImageView for the frame. The job says the seat list gets the frame from the guest's IM profile. So the worn frame's image has to reach that profile and then be loaded into the frame view when the seat binds. From the symptom, one of those steps probably does not happen today. Either buying and using the goods does not write the frame into the profile, or the seat binding never reads it and loads it. I still need to trace which one. The fix belongs in that path, not in some room-specific workaround, because the job explicitly names the profile as the source.

For the test, I go through the real flows. The guest gets diamonds, buys goods 1, and uses it through the v1/goods/buy and v1/goods/use endpoints. Then the guest is seated at position 2 in a voice room and the owner enters. The guest should show up at adapter position 1. I check the frame ImageView's Glide request tag, looking for a load whose model contains goods/1.png.

Profile data arrives asynchronously, so I run the main loop until the load appears rather than asserting once. The helper has to cope with a view holder that is not attached yet and return an empty string in that case. Other files probably need to change as well: the goods-use handling and the seat binding.